Amethyst buds can currently be placed where they could never stay: using a bud item on the side of another bud puts a new bud there, even though that face gives no real support. A bud should only be placeable on a face that can hold it, the same rule that already makes a bud break once its supporting block is gone. Placement and survival should agree, so players cannot build floating chains of buds. A bud placed on top of stone should still go in, pointing away from the face that was clicked.

AbstractBudAmethystBlock has a canSurvive method that finds the block behind the bud, opposite its FACING, and requires that block's face toward the bud to be sturdy. The only caller is the bud's own neighbour-update method, func_196271_a. It turns the bud into air when the change comes from the supporting side and canSurvive fails. Nothing else calls canSurvive.

The trouble is that canSurvive does not override anything. The base block's position-validity hook here is func_196260_a. The item placement path probably asks the block state through that hook before it places anything, and the base version probably allows it. So the bud item goes onto any face, including the side of another bud whose shape is not sturdy. The survival rule only runs later, on a neighbour change from behind. The fix is to rename the method to func_196260_a, mark it @Override so the compiler catches any signature mismatch, and point the neighbour-update call at the new name. One rule then covers both placement and survival. I could instead return null from the placement-state method when support is missing. That would copy the support logic into a second place, though, and leave the validity hook still saying yes for any other caller that asks.

I need to check the facing at placement time. The bud must point away from the clicked face, because that is the direction the validity check reads its support from, on the opposite side. On stone's top face the support is the stone, which is sturdy. On a bud's north face the support is the existing bud. It is probably not sturdy, since its shape does not fill the block.

The test places stone at POS and gives a player two small buds, using the playerHolding helper that ModTest probably provides. It drives the held item's use method directly with a block hit at the centre of the clicked block. A small private helper in the test class can build that hit, so each use is a single line. The first use clicks the stone's top face. The bud above must have FACING UP. The second use clicks that bud's north face. The space to the north must stay air, and the stack must still hold one item, which shows the refused use took nothing.